In the news search screen, after the opening search (no keyword) has loaded its pages, running a second search updates the category counts, but the article pages can keep showing the first search's rows. The pages should show only the new search's results. Otherwise users see articles that don't match their keyword.

Today BaseFragment creates its presenter once, in onCreate. The search pages are fragments whose views get torn down and rebuilt when a new search replaces them. onDestroyView calls detachView, which disposes the presenter's requests. The rebuilt view in onViewCreated then reuses that same detached presenter. Probably the new page's request never delivers, so the screen keeps the old rows, such as "新版药品目录发布", even though the tab counts like "全部文章(1)" already reflect the second search. The fix is to create the presenter in onViewCreated, so each view gets a fresh one that matches the detach in onDestroyView. Re-attaching the old presenter would also work, but that depends on how dispose is done in BasePresenter, which I still need to check. I also need to check whether any subclass touches mvpPresenter before onViewCreated.

The test in this package should wait for the opening search's rows. It should then search "审批", wait for "创新药审批提速", and assert that "新版药品目录发布" is gone. The new_core variant needs the same check for "临床".